SchemaUtil looks up its deep-link scheme string and its "event not found" toast text by raw numeric resource IDs. These break silently when resources are regenerated, and they tell a reader nothing. Both lookups should refer to the named string resources, matching the cleanup going on in the other utility classes.

Right now SchemaUtil compares the first segment of a split deep-link URL against context.getString(2131952972) plus a colon. When no matching event is found, it shows a Toast built from context.getString(2131954196). Those integers are only correct for one build of the generated resources. If the resource table shifts, the scheme check quietly stops matching, so LaunchNextScreen never runs, or the toast shows the wrong text or throws. Nobody reading the code can tell which strings are meant.

The fix is to import the app's R class and use R.string.url_scheme and R.string.deep_link_event_not_found. DeepLinkUtil, SectionAdapter and ViewType are getting the same treatment. Behaviour is otherwise unchanged: the four-segment length check and the case-insensitive compare stay as they are. I should confirm both named strings exist in the resources. A test should check that a URL like scheme://type/id with four segments still routes, and that an unknown event shows the expected toast text.